A session that never logged in as an engine can still call fetchAllAvailable or fetchNext and poll for messages, when it should be refused with NotLoggedInException. Separately, when a terms request times out, its pending request is not cleaned up, so stale state lingers.

In fetchAllAvailable and fetchNext I take the caller from getCallersUUID() and then call checkCaller. The default form of getCallersUUID probably hands back, or sets up, an identity even for a session that never did an engine login, so checkCaller passes and polling goes ahead. Calling getCallersUUID(false) should return nothing usable for such a session, so checkCaller refuses it. I still need to confirm that checkCaller throws NotLoggedInException for that case. I am changing only these two polling entry points, because they are where an anonymous session is being treated as an engine. A test should ask for the message client library on a plain IDE session and check that fetchAllAvailable throws NotLoggedInException.

There is also a copy-paste slip in the terms path. When termsManager.fetchResults times out, the cleanup calls searchManager.clear(requestId), so the terms request is never removed. It should call termsManager.clear instead. Failures in clear stay swallowed as they are now.